The menu-opening helpers in HomeBuilderMenu, ServiceMenu and PocketMenu each put their SimpleMenuProvider in a local of type MenuProvider. That variable is used once, on the next line, and exists only to hold the provider. The import is there just for that local. The three helpers should read more directly, with the same menus, contents and titles as before.

Right now HomeBuilderMenu's open method fills a SimpleContainer with HomeBuilding.describe before opening. It then builds a SimpleMenuProvider whose factory creates a HomeBuilderMenu over that container, titled with the translatable key gui.homesweathome.home_builder. It stores the provider in a MenuProvider local and passes it to player.openMenu on the next line. The local adds nothing, and it is the only reason net.minecraft.world.MenuProvider is imported. I'll pass the new SimpleMenuProvider straight into openMenu and drop that import.

ServiceMenu and PocketMenu repeat the same pattern, so I'll make the same edit there to keep the three matching. Nothing changes at runtime. The container is still filled before openMenu runs, which matters because the first sync has to carry the entries. The factory lambdas and titles stay exactly as they are. There is no new behaviour to test. Compiling is the check that the import was used only by the local, and opening each menu once confirms the titles and contents still come through.